After SyncManager.shutdown() is called, calling initialize again does not bring the sync back. The polling loop never restarts and nothing scheduled runs. The same happens in the other managers. A shutdown followed by initialize should fully restore the manager, so that it can be restarted during the app's lifetime.

Right now shutdown calls syncScope.cancel(). That cancels the polling loop and any sync in progress, and the scope's Job stays cancelled. Nothing recreates syncScope, so when initialize runs again, every launch on that scope is cancelled before it starts. The existing comment in shutdown even says a later initialize starts no loop. Since syncScope is reassigned, it is presumably already a var. I could make shutdown cancel only the children and keep the scope alive. I'd rather have initialize check syncScope.isActive and build a fresh CoroutineScope(Dispatchers.IO + SupervisorJob()) when it is cancelled. Then shutdown keeps its full cancellation, and a first initialize on a live scope stays untouched.

The same pattern goes into the other managers. Where a scope is declared val, such as IntegrationManager and AuditManager, it becomes var, and files that lack the isActive import get it. The shutdown comments get updated too. A test should call initialize(ctx, true), then shutdown, then initialize(ctx, true) again, and assert that the sync loop and scheduleSync run. It should also check that calling initialize twice without a shutdown in between keeps the same scope.